When a user puts a booking on hold and slots load successfully, the slot-loading dialog stays open over the next step. Also, the collection date sent to the server follows the device locale, so on some locales it is not a plain yyyy-MM-dd value. Both should behave consistently.

The collection date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment says the value should be yyyy-MM-dd for collection_date. With a default locale that uses non-ASCII digits, though, the output probably won't match what the server expects. Switching the locale to Locale.US keeps the pattern and the device's default time zone. Only the digit and symbol rendering becomes fixed. That is the smallest fix; I don't need a separate formatter or a different date API.

In the slot response handler, when isSuccess is true, the code stores response.timeSlots in sSlotListData and then goes straight to putBookingOnHoldWithSlot, but the dialog is never closed. I dismiss it right after storing the slots and before building the next step. I leave the false and null branches alone; the comment says null matches neither branch. A test should check that the formatted date uses ASCII digits under a locale like Arabic, and that the dialog is dismissed on success before putBookingOnHoldWithSlot runs.